When a download we started ends without succeeding, the completion receiver sends no message, so the handler keeps waiting and the user is never told the download failed. Any end of our download should be reported, with success and failure told apart.

Today onReceive checks three things before it posts a message: the broadcast's "extra_download_id" matches manager.downloadId, the status from manager.downloadStatus.getStatus is 8 (success), and manager.handler is not null. Only then does it send a message with manager.messageWhat and arg1 set to 1. A download that ends in any other state matches the id but fails the status test, so nothing is sent. Whatever listens on the handler probably can't tell a failure from a download that is still running.

I'll drop the status test from the guard, so the id match and a non-null handler are enough, and set arg1 from the status instead: 1 for 8, 2 for anything else. Keeping messageWhat the same means existing handlers still get their message. Those handlers probably treat every message as success right now, so they need to be checked and taught to handle arg1 2. A test should cover status 8 giving 1, a non-8 status giving 2, a different download id sending nothing, and a null handler sending nothing.